In the handler that turns the receipt response into alert dialogs on the filed-form status screen, every dialog button listener has a numbered name such as NoOpAction3 or ShowFormStatusAction7. The numbers say nothing about which dialog, which 10AC flow or which response case a listener belongs to, so the code is hard to read, review or change safely. Each listener should have a name that identifies its flow (e-verification, withdrawal, rectification, payment details) and whether it serves the normal reply or the no-reply case. What each dialog shows and does must stay exactly the same.

Today ObserveViewModelHandler has several branches, and each can show an alert through fragment.showAlertDialog. The close dialog for "there is no change in name or address" takes NoOpAction3 and NoOpAction4 when a response arrives, and NoOpAction1 and NoOpAction2 in the else case. The "go back to view filed forms" dialogs take ShowFormStatusAction5, 7, 9, 11 and 13, built from the fragment, and paired with NoOpAction6, 8, 10, 12 and 14. The numbers are only sequence counters. When I read one call, I cannot tell which flow it belongs to without tracing the branch around it. The name NoOpAction1 also shows up as the cancel listener of the common submit dialog in FiledFormStatusFragment, so it is unclear whether those two uses are meant to share one object.

The code itself suggests two shortcuts. I could collapse all the no-ops into one shared object, or pass inline empty lambdas, as RegistrationFragmentObserver does with its braces. I am not taking either. A comment in this handler says one branch shows the same dialogs as another "each with its own action objects", so one object per dialog button is the intended structure, and I keep it. The fix is naming. Each name carries the flow (EVerification10AC, Withdrawal10AC, Rectify10AC, PaymentDetails10AC) plus the role (Close, Negative or ShowFormStatus). The else branches get a NoReply marker, so the listeners of the reply case and the fallback case can no longer be confused. The rectify branch only shows its dialog for a non-null, allOk response and has no fallback dialog, so it gets only the plain pair.

Behaviour must not move at all. The e-verification positive button still reads close and still does nothing. The withdrawal, rectify and payment-details positive actions are still built from the fragment and probably still return the user to the form status view, as before. The negative listeners stay no-ops. Messages, the positive text, cancelable = true on the filed-forms dialogs, and the branch conditions all stay as they are. That includes the quirk the comment mentions: a response that is not allOk shows nothing in that branch, while a null response still shows a dialog. This change is purely about naming.

Outside this file, each new name needs its own object in the same package, with the same shape as the old ones: an internal object implementing () -> Unit, or a small class taking the fragment for the show-form-status actions. Once every reference to the old numbered objects is gone, they can be removed. I need to check the whole package for stray uses first, especially NoOpAction1, because FiledFormStatusFragment uses it for its common-dialog cancel. That use gets its own descriptive name too, and the fragment's numbered observers are being renamed alongside, so the naming stays consistent across the screen.

A test should pin down that each branch still produces the same dialog. For every branch, with both a reply and no reply where both cases exist, it should check the message and positive-action strings and the cancelable flag. It should check that the positive listener on the withdrawal, rectify and payment-details dialogs still triggers the form-status action on the fragment. It should also check that the close and negative listeners have no side effects. Beyond that, the project compiling cleanly with the old names gone is the main guard.